The downloads screen has several problems. After the fragment's view is destroyed and recreated, for example when coming back from another screen, the list does not reload, because the "already loaded" state outlives the view. When reading the download records fails, the error is silently ignored and the user gets no feedback. Loading work is also tied to the fragment rather than its view, so it can finish after the view is gone and touch a binding that no longer exists. A recreated view should load fresh data. A failed load should show a brief error message. Nothing should crash when the view goes away mid-load.

Right now `isDataLoaded` lives on the fragment, and its comment says that is deliberate so a recreated view does not reload. In practice `onDestroyView` clears `_binding` and `songAdapter`, so a new view starts with an empty adapter while the flag still says the data is loaded. The screen stays blank until something else triggers a refresh. I'll reset `isDataLoaded` in `onDestroyView` next to the other view-scoped state and rewrite the comment to match. The grant-storage-access condition for setting it to true stays as it is.

`loadDownloadRecords` and `refreshDownloadRecords` both launch on the fragment's `lifecycleScope`. That scope outlives the view, so a slow read can return after `onDestroyView`. It then calls `setupDownloadSongList` and `hideLoading`, and `hideLoading` dereferences `binding`, which would throw once `_binding` is null. Moving both launches to `viewLifecycleOwner.lifecycleScope` cancels the work with the view. Cancellation still runs the `finally` block, though, so `hideLoading` must tolerate a null binding. I'll make it use `_binding?.` rather than trying to guard every caller.

The catch-all currently swallows everything, including `CancellationException`. Once view-scoped cancellation is normal, treating it as a load failure would be wrong. It would flip the flag and try to show a toast against a possibly detached context. So I'll rethrow `CancellationException` explicitly before the general catch. For real failures I'll set `isDataLoaded` back to false so a later attempt can retry, and show a short Toast ("加载下载列表失败"). The previous list stays in place, as the existing comment intends. `requireContext()` in that catch is reasonable because cancellation has already been filtered out and the view scope is still active.

Other code that touches `binding` or calls `refreshDownloadRecords` from outside probably deserves a look, since it now needs a live view owner. Calling it when no view exists would throw on `viewLifecycleOwner`. Tests should pin down four things: recreating the view triggers a fresh load; a throwing `getAllDownloadRecords` shows the toast, hides the overlay, and leaves `isDataLoaded` false; destroying the view mid-load neither crashes nor shows the toast; and the overlay is hidden after a successful load.